A few faults in the game canvas class need fixing. The messaging connector import names a package that is probably wrong, so the class does not build against the standard MIDP API. The screen-edge flash ends on the wrong frame: it either vanishes after one frame or, when its timer starts at one, never ends. Save loading also leaves record stores open when it bails out early. Builds, visuals and repeated saves and loads should all work.

The import of Connector comes from javay.microedition.io. It is unclear what that package is, but the MessageConnection and TextMessage imports are javax ones and Connector belongs in javax.microedition.io, so I point the import there, next to the other javax imports. In the flash drawing, after flashTimer is decremented, the code clears flashActive when the timer is still above zero. That is backwards. Any timer above one makes the flash stop after a single frame. A timer of one drops to zero, never clears the flag, and keeps counting below zero, so the border rectangles stay on screen. I flip the test to flashTimer <= 0. Using "<= 0" rather than "== 0" also covers a timer that has already gone negative.

In both record-loading methods, the early return-false paths skip closing the store. These are the empty store, a zero-size first record, and the branch that zeroes saveData. RecordStore keeps an open count, so unbalanced opens probably pile up and can make later deletes or reopens misbehave. I close the store before each of those returns rather than reshaping the methods around a finally block, because the catch paths still need a separate look. A test should show the flash lasting exactly its timer's frames and then ending. It should also show that loading from an empty store and then saving or loading again still works.